The navigation wrapper in common.router is named AppLog, yet all it does is build ARouter postcards for `/app/...` paths. Readers take it for logging. It should carry a name that says it routes, with every screen navigating exactly as before.

Right now `AppLog.build(path)` just returns `ARouter.getInstance().build(path)`, the postcard that PretreatmentServiceImpl forwards to a host when the path names a fragment. In RCLoginPresenter, `navigateToPhoneLogin` calls it for "/app/LoginPhone" with the "dialog" boolean set. So the behaviour is fine and the only problem is the name, which suggests logging at every call site. I'll rename the object itself to AppRouter and keep the `@JvmStatic build` signature unchanged. I won't add a second alias object, because that would leave two names for the same thing.

Since this is a pure rename, every importer of `common.router.AppLog` has to switch at once. That includes the route classes, the fragments, the presenter, and the di click listener, and probably other files too, so I'll let the compiler show me anything I miss. Paths, extras and request codes such as the 300 in AddScanImageRoute stay untouched. A test should check that `AppRouter.build` returns a postcard for the path it is given.